The binding classes set their RecyclerView adapters through several different helper classes, and this one uses `BinderBindingAdapter.setAdapter`. All list bindings should go through the one adapter helper from the bindingcollectionadapter2 library. That keeps list behaviour consistent and removes the scattered helper dependencies.

Here, when the 0x32 dirty bits are set, the binding calls `BinderBindingAdapter.setAdapter` with the recycler view, `viewModelFItemBinding` and `viewModelMMergeObservableList1`, followed by four nulls. The sibling bindings each call one of several other variants instead: `RecyclerViewAdapters`, `RecyclerBindingAdapters`, `RecyclerViewBindingAdapter`, `RecyclerBindingAdapter2` and `RecyclerAdapterBindings`. All of them take the same seven-argument shape. Those helpers are probably thin copies of the library's `BindingRecyclerViewAdapters.setAdapter`. I want every binding to call that method directly so there is one source of truth.

I keep the same arguments and the same 0x32 guard. I add the import for `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. The four trailing nulls still need checking against the library signature, in case a null adapter, factory or provider is handled differently there. A null item binding or list also needs checking, and so does the merge list type. After that, `BinderBindingAdapter` may have no callers left, which still needs a look. A test should confirm the recycler gets a populated adapter when the view model's list changes.